The class that restores user dictionary words is named CallLogRestoreEntry, though it has nothing to do with call logs. Code that backs up, merges or restores the dictionary reads as if it deals with call logs. It should carry a name that says it handles the user dictionary.

CallLogRestoreEntry holds DICTIONARY_FILE ("UserDictionary.dat"), readEntries, getDataFile, getDataFileByPath and getDictionaryFile. Its own doc comment says it restores a backup's user dictionary words. Yet UserDictionaryBackupEntry.writeEntries and its class comment both point at CallLogRestoreEntry, and so do BackupRecord, UserDictionaryBackupCategory, UserDictionaryMergeWorker and RestoreEngine's weight check. Anyone reading this would look for call-log logic that is not there. I am renaming the class to UserDictionaryRestoreEntry and leaving its behaviour alone. That is the smallest honest fix. Folding the file helpers into the backup entry would move code across classes for no gain.

Every reference has to move together: the constructor, the imports, the static calls and the instanceof in RestoreEngine, where the weight stays 10. I should also search for any real call-log entry that uses the old name, and for the name in strings or reflection. No test should see a change in behaviour. Builds and a backup/restore round trip of UserDictionary.dat should still work.